The VIP sub-account list screen has three tabs, but every tab shows the same full list of sub-accounts. The tabs should filter: one shows all sub-accounts, one shows only enabled ones, and one shows only those still pending redemption. Users can then find accounts by status.

In initViewPager, three VipSubAccountStateFragment pages are built with the same no-argument newInstance(). Each page reads user_info and lists every index from 1 to numOfSubAccount, marking the first numOfSubAccountUsed as enabled. The pages have nothing that tells them apart, so the tabs are only for show. I want each page to receive its state through the arguments Bundle, which is already created but left empty. A saved argument survives recreation, which a constructor parameter or a setter would not. I'll give the fragment named constants for all, enabled and pending, have newInstance take one, and pass them in tab order. The fragment then filters the index list: all passes everything, enabled keeps it <= used, and pending keeps the rest.

One edge case matters. When no sub-accounts are in use, the enabled page is empty, and the all and pending pages are identical. The existing test only checks the first page. I'll extend it to cover all three: five pending rows on all and pending, and none on enabled.